When the face photo download fails during online check-in, the user sees a raw exception message instead of the intended "资源下载失败，请检查网络环境" network hint. A failed download should be reported with that network message and should re-enable capture.

Right now, when the Glide download returns no usable file or `FaceCheckHelper.copy` fails, the emitter calls `onNext(null)`. The success callback is supposed to check for null, re-enable capture through `setCaptureEnable(true)` and show the network toast. But the stream is probably RxJava 2, which rejects null values passed to `onNext` and turns them into an error. So the null branch in the subscriber is probably never reached, and the error callback shows the exception text instead.

The simplest fix is to emit a sentinel: `File("")`, whose path is empty. The subscriber then treats an empty path as a failure. I keep the existing null check next to the new one, and I update the comment to describe the sentinel. Raising a dedicated error type would also work, but it would send failures to the error branch, which behaves differently. A test should check that a failed copy leads to the network toast and re-enabled capture.